On a forum post's detail screen, two things do not work. Tapping the send control next to the comment box does nothing, so nobody can comment on a post. The translate action on a post written in another language never fetches a translation the first time it is used. It only flips a flag and redraws the original text. Both should work: the send control posts the comment, and the first translate request fetches and shows the translated body. The post screen's main flows (commenting, replying, tagging a doctor, editing, deleting, sharing, opening from a push, translating) also need end-to-end tests so that breakages like these are caught.

In PostDetailActivity's setup, the listener that sends a comment, PostDetailMenuClickListener with code 0, is attached to binding.thumbnailImage. The comment bar's send icon is probably binding.imageRight, and nothing listens on it, so typing into mentionEditText and tapping send does nothing. The fix is to attach that same listener to imageRight instead. I keep the listener and its code 0 as they are, because only the view it is bound to is wrong.

The translation toggle in PostDetailActionClickListener has its middle condition inverted. If showingTranslatedContent is true, it switches back to the original, and that part is right. Otherwise, when translatedContent is already non-empty, it sets the "showing translated content" label and calls translateContent again. When translatedContent is empty, it just sets the flag and rebinds the body with nothing translated. So the first tap never reaches the service. Negating the check fixes it: an empty translation triggers the fetch through TranslationResultHandler, and a cached one is shown again without a request. I'll update the comment in the else branch to say that.

For tests, I'm extending ForumJobsTest, which already drives the article flows against the fake server's store. I'll add a helper, openPost, that goes through followedTopic, taps the row with the given title, and waits until postDetail has loaded that title. I'll add another helper, myPost, that puts a post in topic 52 into the "posts" list with the signed-in user as author, so the owner-only actions appear. Some binding names on this screen are unclear for what they do. Judging by the flows, shareButton opens the editor, likeButton asks to delete, replyButton shares, and moreButton translates. The tests use the bindings as they actually behave.

Here is what each test should pin down. A comment on "Less salt" is stored with post_id 56 and shows in commentList. A whitespace-only comment shows the comment_should_not_empty toast and leaves forum_comments at its single seeded entry. A reply from CommentRepliesActivity is stored with comment_id 58. Editing my post stores the new description. Deleting goes through a dialog whose message is delete_post and removes the post from the store. Sharing starts a chooser wrapping ACTION_SEND, whose text resolves through dynamic links to postId 56. A push intent to SplashActivity with action "3" and postId 56 leads to PostDetailActivity showing the post body. Tagging: typing "Ask @Ami" pops up Dr. Amina Diallo, and picking her yields "Ask Dr. Amina Diallo ". The stored comment then carries a tag with doctor_id 11 and start_index 4.

For translation, I set the author's locale to "fr" so the action applies, and point TranslationService.instance at the fake server through setBaseUrlOverride. Then I expect headerTitleText to end with "] Tips for cooking with less salt.". The fake service probably prefixes a bracketed marker, and that needs a check. This test covers the inverted condition. The comment test covers the misplaced listener.

Sharing and the push both start activities asynchronously. So I'll add a pause helper that sleeps 50 ms and then idles the main looper for the same amount. The tests poll getNextStartedActivity up to 200 times. For the push, I skip started intents that aren't PostDetailActivity, since the splash may launch something else first. The mention popup is found via the application's latest PopupWindow, and the test climbs from the text view to the nearest clickable parent.